The listen-history screen's code is hard to follow because many of its names are misspelled or say the wrong thing. The handler message codes SET_DATE, SHOW_DAILG, CLASS_DAILG and SHOW_THIRED are misspelled. STAR_ANIM sits right next to a separate START_ANIM code that has a different value. The helpers intnPage, iSThouch and getHi do not describe what they do. I want every one of these renamed so the name says what it does, with no change at all in behaviour, so the touch, dialog and listening flows can be maintained without misreading them.

The activity drives its UI through a handler that switches on int constants declared together in one field: SET_DATE = 1, SET_LIS = 7, REFRESH_LISTENSERVICE_NUMBER = 6, SHOW_DAILG = 8, CLASS_DAILG = 9, STAR_ANIM = 10, SHOW_FIRST to SHOW_THIRED = 11 to 13, PIC_SUCCESS = 14, TIME_OUT = 15 and START_ANIM = 19. Five of these names have a typo. The worst one is STAR_ANIM. It differs from START_ANIM by a single letter, yet it is a different message. According to the comment in its case, it only sets the text, the drawables and anim_type, and every caller then starts the animations itself. Anyone could post the wrong one by mistake. CLASS_DAILG is also misleading, because its case dismisses mDialog, so the word it needs is "close".

The cause is plain naming, so I'll rename and nothing else. The simplest-looking fix for STAR_ANIM is to spell it START_ANIM, but that name is already taken by the code with value 19. Merging the two would change behaviour. So I'll call it SHOW_LISTENING, which describes what its case does: it hides scrollTextView and shows "正在识别听到的电视节目...". The other codes become SET_DATA, SHOW_DIALOG, CLOSE_DIALOG and SHOW_THIRD. Every numeric value stays as it is, so any message already posted or compared by value still means the same thing.

The three helper methods get the same treatment. intnPage becomes initPage, since it wires up views with findViewById. iSThouch becomes isInside. It is a point-in-rectangle test whose doc comment says the bounds are inclusive on all four sides. getHi becomes addNewResult, because it plays mediaPlayer and puts the latest entry at the front of listenInfos. I'll change only the names, not the bodies or signatures. The inclusive comparisons in isInside must stay exactly as they are.

Every use site has to follow. There are several posts of STAR_ANIM: two in the touch-driven start paths, one inside the handler itself, and one in the resume logic that restarts the animations when Constant.listenServiceType is still true. Each has to become SHOW_LISTENING. The touch dispatcher calls iSThouch twice, once for listen_anim_6 and once for the padded bounds of isOpen. The REFRESH_LISTENSERVICE_NUMBER case calls getHi, and onCreate calls intnPage. Two comments mention the old names, the one on the animation case and the one about reloading listenInfos, and both need updating so they don't point at names that no longer exist.

iSThouch is public, so before renaming it I need to search the project for callers in other classes. I expect none, since this file should be the only one that changes, but that still needs confirming. The constants and the other two methods are private, so the compiler will flag any reference I miss. I'll also check layout XML and any reflection-based lookups for these method names, though that is unlikely.

There is no behaviour to test beyond showing that nothing changed. A useful test would keep the message values fixed at 1, 8, 9, 10 and 13 under the new names. It would also check that isInside returns true exactly on the edges, for example x equal to minx and to maxx, and false just outside them. A manual pass over the screen should confirm the rest: toggling recognition still shows the listening text and starts the animations, the loading dialog still appears and dismisses, and resuming while the service is marked as running restarts the animation state.